The camera-files and phone-files tests each carry their own private copies of the same two helpers: reading the names shown in a file list, top to bottom, and pressing a button on the latest question dialog. Further screen tests are due to need both. The shared test base should offer them once, so every test reads lists and answers questions the same way.

Today CameraFilesTest and PhoneFilesTest each define a private names() that walks adapter() and casts each item to ListItem for getName(). They also each define an answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper for 10 ms. The copies differ only slightly: PhoneFilesTest's answer is an instance method declared to throw Exception. I move both into CameraTestBase as protected static methods. names cannot lean on a subclass's adapter(), because each test's adapter() returns a different type. So it takes the ListView and reads list.getAdapter(). The base needs imports for ListView, ListItem and ShadowAlertDialog. I assume shadowOf and Duration are already available there, since other helpers in the base probably use them, but I should check.

Callers then change from names() to names(list()), including the waitFor lambdas. The answer call sites stay as they are. The local copies and any imports they leave unused should be removed from both tests. No behaviour should change, so the existing assertions on list order and on the delete confirmation pin it down.